EventLandingViewModel and the app's other view models have @Inject constructors, but Hilt does not yet provide them to the screens that use them. The event landing screen, and the rest, should get their view models, including the SavedStateHandle, from Hilt's dependency graph.

EventLandingViewModel takes a SavedStateHandle, a ResourcesProvider and more through an @Inject constructor. It restores the landing fragment state, the slug response and the current event from that handle. Without the @HiltViewModel annotation, Hilt's view model factory does not know about the class. Any screen asking Hilt for it would probably fail, or would need a hand-written factory. I add the annotation and its import, so Hilt generates the binding and supplies a SavedStateHandle scoped to the owning screen. Keeping hand-built factories would mean wiring each constructor argument again. The constructor already says what it needs, so annotating is the smaller step.

I do the same for the sibling view models: HomeViewModel, ChatViewModel, CheersViewModel, LoginViewModel, ResetPasswordViewModel, ContainerViewModel and WelvanexMediaPlayerViewModel. That way every view model resolves the same way. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, that they get their view models through the Hilt-aware delegates, and that bindings exist for ResourcesProvider, ApiClient and PPVAccountManager. A test should confirm that the landing screen gets an EventLandingViewModel and that it still restores its saved state after recreation.